Null-parameter checks and null-tolerant equality checks go through an unclear helper, vc.c_2, whose methods j and c say nothing about their purpose. This happens in ChannelCardContent, the bottom bar and pager lambdas, ContentPainterModifier, SubtypeChecker and other places. Readers cannot tell what these calls do without opening the helper. The code should use the standard Kotlin runtime intrinsics for these two checks everywhere, with behaviour unchanged, so the intent reads plainly at each call site.

In ChannelCardContent, both the banner case (case 0) and the default case start by passing cardScope and the string "$this$Card" to vc.c_2.j. The name is a receiver-parameter name, so this call is almost certainly a null check that throws on null. The composite-key guard calls vc.c_2.c(showComposer.J(), Integer.valueOf(compositeKey)) and negates the result. That only makes sense as a null-safe equals. These two helpers match the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those and import kotlin.jvm.internal.Intrinsics. I could rename the helper's methods instead, but that keeps a second copy of what the Kotlin runtime already provides. The same swap is needed in HomeBottomBarLambda, PagerItemContent, CategoryCardContent, ContentPainterModifier, SubtypeChecker and other files, so I make it throughout. Once no callers remain, vc.c_2 may be unused, but I still need to check that before removing it.

The edge cases are semantic. The replacement for j must throw the same kind of exception, with the parameter name in the message, when it gets null. The replacement for c must treat two nulls as equal and call equals otherwise. If vc.c_2.c does anything different, such as identity comparison, the composite-key write guarded by showComposer.O could change, so I confirm that first. A test should pin down that a null receiver still throws and that areEqual keeps the old truth table for null, equal boxed Integer and unequal values. The skip path and the key write should behave as before.